The login module's dialogs (the logout confirmation, send-code chooser, face-count, permission and WeChat-ID dialogs) look up their layouts, view IDs and colours through a separate LoginResources holder. They do not use the module's own generated R class. That holder is an extra layer that has to stay in sync with the real resources. It reads differently from standard Android code and makes the dialogs harder to follow and maintain. The dialogs should reference their resources directly through the module's R class. Their behaviour, layouts and click handling should stay exactly as they are now.

Right now LogoutTwiceDialog inflates its layout through LoginResources.LayoutRes.dialog_logout_twice. It finds logout_layout, tv_confirm_logout and tv_cancel_logout through LoginResources.IdRes. It also passes LoginResources.ColorRes.cl_ffffff twice to UiCommonUtils.createRoundedDrawable for the rounded background. In onClick it compares v.getId() against the same IdRes constants to decide whether to call listener.onConfirm() or listener.onCancel() before dismissing. All of this runs through the indirection class when the module already has a generated R in duia.duiaapp.login with those same names.

The fix is to import duia.duiaapp.login.R instead and map each category one to one: LayoutRes becomes R.layout, IdRes becomes R.id, and ColorRes becomes R.color. I keep every resource name identical, so no layout XML has to change. I considered keeping LoginResources and only tidying it, but the holder adds nothing over R. Keeping it leaves two ways to reach the same resources, so I remove the dependency at every call site. One subtlety is the if/else-if chain on getId(). If the module is a library, R.id values are not compile-time constants, so the chain has to stay and must not turn into a switch. The color arguments also need care. Whatever createRoundedDrawable expects, R.color.cl_ffffff should match what the holder used to supply, and that is worth a quick check in UiCommonUtils.

The same swap applies to FaceCountOverDialog, LoginSendCodeDialog, OutOfPermissionDialog, PerfectWeixinDialog and probably other users of LoginResources in the module. Once nothing references the holder, it can probably go, but I'll confirm no other module uses it first. A test should check that each dialog still inflates and that tapping confirm or cancel fires the matching listener method and dismisses the dialog.